The home screen's click-tracking helper in HomeActivity is misspelled "logeEvent", and every button handler on that screen calls it under that name. The typo makes the code harder to read and search, and anyone adding tracking later may look for a logEvent method, not find it, and add a duplicate. Please correct the spelling everywhere in this activity so the helper and its callers use the proper name. Behaviour should stay exactly the same: each button logs the same event id and name and navigates to the same place as it does now.

In HomeActivity, onClickListeners wires up the book appointment, profile, booking history, health plans, facilities, insurance, on-call booking and departments buttons. Each handler first calls logeEvent with an event id and name, then navigates through CallIntent. The appointment button also calls SelectedPatientDetails.resetHistoryPatient before navigating. logeEvent is a public method at the bottom of the class whose body is empty, and its comment says event logging currently does nothing. The only problem is the misspelled name.

I'll rename the method to logEvent and update every call site in onClickListeners. The event id and name strings stay exactly as they are, including the irregular ones like "OnCallingBookingButton" and "onCallingBooking". Any analytics that gets wired up later will probably key off those strings, so changing them is out of scope. I'm not adding a deprecated logeEvent alias. The method is public, though, so I still need to search the rest of the project for outside callers before I drop the old name; if any exist, they have to be renamed too. I'm also leaving the empty body and its comment alone, because implementing real logging is separate work.

The main edge case is a missed call site. Kotlin won't compile if one is left behind, so a clean build proves the rename is complete. A test doesn't add much here. At most, a UI check could confirm that each button still reaches its destination and that the appointment button still clears the history patient first, since the ordering in that handler is intentional.